After staff sign in, the app should open the customer identification screen at the /customer/qrCodePage route. Today that route is reported lost because the customer module is not built into the app. Part of the reason is that the module's human-verification dialog (the slider check shown before identification) does not compile against the shared libraries the rest of the app uses: the server config, the JS bridge and the web view helper. The customer screens, including this dialog, should build and run inside the app so a signed-in staff member actually reaches customer identification.

HumanCertifyDialog builds VERIFY_URL from HostConfig.getBaseUrl(). It registers the "setVerificationResult" handler through JsBridgeHandler and JsCallback, and sets a JsDefaultHandler on the bridge web view. It also constructs WebViewHelper with a plain Context. None of those names matches what the app's shared layers provide. The base URL probably comes from ServerConfig. The bridge web view returned by getBridgeWebView() expects the lzyzsd jsbridge types BridgeHandler, CallBackFunction and DefaultHandler. WebViewHelper's constructor appears to want an Activity. Because of that mismatch the module can't be linked in, and routing to the customer page falls through as lost.

My approach is to point the dialog straight at the shared types rather than keep a layer of adapter classes. The handler body stays as it is: it logs the result and ignores null, empty or null-parsing data. Only the interface and callback types change, and the default handler becomes jsbridge's DefaultHandler. For WebViewHelper I'll cast getContext() to Activity. That holds only if the dialog is always created with an activity context. If a caller ever passes an application context or a wrapped theme context, the cast throws, so I still need to check how BusinessPopDialog receives its context. The URL path and query stay unchanged apart from the host prefix.

Other parts have to change alongside the dialog. UserManager has to serve as the secondary provider the modules look up, so the customer side can hand control back to the staff session: logout, returning to the selling page, and the QR-scan flag. There is also the customer module's AuthenticationService contract. The login tests currently wait for HostDegradeService to report the customer route as lost. They should instead wait until the current activity is an AuthenticationQrCodeActivity, both after a fresh sign-in and after a restart from the splash screen, where it must be a new activity instance. A customer-side test should open the verification dialog and check that a result posted through the bridge reaches the handler.